The widget provider's update and click-handling code uses numbered placeholder names for some locals: `intent2` for the intent that opens the measuring screen from the animated-folder checkbox, `items1` for the bookmark list each widget is laid out from, and `showPlusTool1` for the contact-plus toggle. None of these names has a counterpart without the number, so they say nothing about what the value holds. That makes the long update routine harder to read and review. The locals should be renamed to say what they hold, and widget behaviour must stay exactly the same.

Three locals in the widget provider carry numbered names that do not describe them. In the `R.id.cbAnimated` click case, `intent2` is declared separately in each branch of the `measure_help` check. One branch builds an intent for `HelpMeasure`. The other builds one for `FloatlessMeasureActivity` and also passes `launcher_safe`. Both put in `name`, `widget_id` and `who_am_i`, add the same flags and start the activity. In the update pass, `items1` is the `List<Bookmark>` that drives everything: the `lastIsClock` check, the empty-list guard, the `CloudItem.layout` call, the per-circle `k` bounds check, and lookups of id, link, `isUnordered` and `flags`. `showPlusTool1` is true when `revised_contact_action` is 8 and `flower` is set. It decides whether contact bubbles get a positioned click intent.

There is no bug here. The goal is readability, and the same kind of renaming is going on in neighbouring classes. I'm choosing `measureIntent`, `bookmarks` and `showPlusTool`. `measureIntent` fits because both branches open a measure screen. `bookmarks` matches the element type and what `buildLayoutItems` returns. `showPlusTool` just drops a digit that never had a sibling. I considered pulling the two intent branches into a helper, since they share most of their code. But that would change the structure as well as the names, and the order of the `putExtra` calls differs between the branches. I'm keeping this as a pure rename so that review stays trivial.

The main risk is name clashes. Before renaming, I need to check that nothing called `measureIntent` is already in scope in that switch, and nothing called `bookmarks` or `showPlusTool` in the update method or its enclosing class. A field with the same name would be shadowed without any warning. The two `measureIntent` declarations sit inside the braces of the if and the else, so they don't collide with each other, the same as `intent2` did. `bookmarks` is declared before the per-widget loop on purpose. It is filled once for link widgets when `isWidgetType(0)` holds. Widgets of other types reassign it inside the loop, and the comment there says link widgets share the list built earlier. The rename must keep that single outer declaration and the conditional reassignment exactly as they are. The null initialiser and the `bookmarks != null` checks stay.

Every use has to move with the rename, including the ones deep in the drawing loop. Those are the `getOrder()` call on the last element passed to `CloudItem.layout`, the `k >= size()` break, `getId()`, both `getLink()` reads, `isUnordered()` for clock links, and `flags` in freeze mode. If any one is missed, the build fails instead of behaving differently, so the compiler is a good check here. Arguments, conditions and comments stay the same word for word. That includes the `noDj` expression and the arguments to `buildLayoutItems`.

Nothing outside this class should refer to these names, because they are locals. Still, I'll search the project for stray references in comments or docs that mention the old names.

A test should confirm that behaviour does not change. With `measure_help` true and then false, tapping the animated checkbox should open the matching measure activity with the same extras and flags. A widget update should produce the same bubble layout, coordinates string and click intents as before. That covers link widgets sharing one list and other widget types building their own. It also covers contact bubbles getting positioned intents only when the plus-tool condition holds or the bubble is animated. An empty or null bookmark list should still skip the bubble layout.